The game-screen tests for GameStartNewActivity and ContentDetailActivity each carry their own copy of the same helpers. One lets the main looper run in real time until a condition holds. One steps through the game's countdown screen and hands control back to the game. One fetches a backend route using the app's stored access token. The copies are identical and have already been pasted twice, and every new game test would add another copy that could drift. The wanted outcome is one shared set of these behaviours that any Robolectric test can use, while the existing tests keep behaving exactly as they do now.

Each of the two test classes has three package-private helpers. realTime loops until a BooleanSupplier holds or a deadline passes, and on each pass it idles the main looper for 20 ms, waits for background work and sleeps 10 ms. finishCountdown settles for 500 ms, checks that the intent it gets is GameTimerActivity, and starts that activity. It then waits up to 10 s of real time for the timer to finish, feeds RESULT_CANCELED back to the game and makes the game current again. get opens an HttpURLConnection to backend.url() plus a path, sets Authorization from SessionPrefs with user 546, and reads the body as UTF-8. The code is the same in both classes, and that duplication is the whole problem.

AppDriver already holds the shared test machinery (settle, start, until, waitForBackground, texts, toast), so that is where these helpers belong. realTime depends on no instance state, so it can be a public static. get needs the server, and each test class keeps its own backend field. I'll make it a static that takes the BackendServer as a parameter, which avoids teaching AppDriver about a particular server. finishCountdown uses settle, start and current, so it becomes an instance method on the driver, and callers will write driver.finishCountdown(game).

One catch with moving finishCountdown is that its current checks use JUnit's assertEquals with GameTimerActivity.class. AppDriver is a helper rather than a test, and it probably should not depend on the app's game activity class or on JUnit assertions. I'll compare the component's class name by suffix against ".GameTimerActivity" and throw IllegalStateException with the intent in the message when it doesn't match, or when settle returns null. The old code would have hit a NullPointerException on a null intent, and the new message is clearer. A timer that never finishes also becomes an IllegalStateException instead of an assertion failure. The test still fails either way, only with a different exception type. get keeps its existing behaviour of wrapping IOException in IllegalStateException.

The rest is mechanical. Call sites become AppDriver.realTime(...), driver.finishCountdown(game) and AppDriver.get(backend, path), and that includes both real-time waits inside touchLit. After that, imports go dead in both classes. Looper, Duration, BooleanSupplier, SessionPrefs and RuntimeEnvironment can all be dropped. In GameStartNewActivityTest the java.net and IOException imports go too, since get was their only user. ContentDetailActivityTest still imports HttpURLConnection, URL and IOException, and I still need to check whether anything else there uses them before touching them. The shadowOf static import stays, because other code in GameStartNewActivityTest may still call it. AppDriver needs Looper, Duration, Intent, Activity, SessionPrefs, RuntimeEnvironment and IOException, and I should confirm which of those it already imports. Where it's simpler I'll use fully qualified names for BooleanSupplier and the java.net types.

I'm keeping the timing constants exactly as they were: the 20 ms idle, the 10 ms sleep, the 500 ms settle and the 10 s countdown limit. Several tests wait on real threads with fairly tight budgets, and changing any of these could make them flaky. The user id 546 passed to getAccessToken also stays as it is.

For verification, the existing suites are the test, since this is a refactor with no new behaviour. The colour-reaction play, the dropped link, the fault, the two-set run and the content-detail game should all still pass. In particular, play counts fetched through get should match, and both "\"play\":[]" checks should keep holding. If I run a game test with the countdown intent missing, the failure should name the intent instead of throwing a bare NullPointerException.